Each new AdLayout slot appears to start its own background scheduler thread for ad rotation. A screen that builds several ad slots can therefore pile up timer threads. All slots should share one scheduler, so that creating more slots adds at most one thread. A test should catch any return of the thread-per-slot behaviour.

The rotation test in AdLayoutTest already builds six new AdLayout slots in a loop and checks how the picks split between AdWebView and AdView. What it does not check is what each slot costs in threads. If every AdLayout creates its own scheduled executor, each one leaves a worker parked in a DelayedWorkQueue. That drift would go unnoticed because the picks still come out right. I mean to move the AdLayout code onto one shared scheduler. That work is probably in the AdLayout class itself, and I still need to confirm how it is scheduled today.

For the test, I count live threads whose stack trace mentions DelayedWorkQueue, once before the loop and once after it. I allow at most one more, since the shared scheduler may only start when the first slot in the loop asks for it. Counting those stacks through Thread.getAllStackTraces is coarse, because other executors in the JVM also match. Taking the difference around the loop keeps them out of the result. The later check, that an ad-removal prop leaves a new slot empty, should still pass unchanged.